The compositor's transition type is still reachable through the old alias `TransitionSegment`, so effect renderers refer to it by a name that no longer matches the real class. The alias should go away, and every renderer should use the real type name so the code stays consistent and the old name can't spread.

Right now the compositor package declares `typealias TransitionSegment = TransitionOverlaySection`. The `Renderer` interface and each implementation, including `TransitionRenderer`, import and accept `TransitionSegment` in `draw`. Because it is only an alias, the type is the same at runtime. It reads as a separate concept, though, and keeps the old name alive. Deleting the alias breaks every import of it, so the interface and all renderers (`TransitionRenderer`, `HeartsSceneRenderer`, `CelebrationSceneRenderer`, `FrameEffectRenderer`, `TextureEffectRenderer`) must switch their import and parameter type together. I could keep the alias and mark it deprecated, but nothing outside these renderers seems to need it. A clean removal is simpler.

The parameter keeps the name `transitionSegment`, and `progressAt` and `index` are called on it as before, so behavior does not change. The index-modulo selection is left as it is. I still need to search the project for any other uses of `TransitionSegment` before deleting it. The build compiling is the main check. Beyond that, an existing renderer test should still pass with a `TransitionOverlaySection` constructed directly.